Code that works with bottom sheets refers to the sheet state through an opaque local type, `l5_2`, and its values through `m5_2`, instead of the Material 3 types it actually uses. This makes the sheet handling hard to read and keeps it disconnected from the library's own API. Every sheet-state reference should name the real `SheetState` (and `SheetValue` where values are compared), and behaviour must stay exactly the same.

In `DetailAction`, the secondary constructor takes a `CoroutineScope` and a sheet state typed as `l5_2`. Branch 0 casts `second` back to `l5_2`, and when `flag` is false it launches `sheetState.hide()` in that scope. The comment says the sheet is hidden only when there is no transcription hint. The `l5_2` name hides the fact that this is Material 3's `SheetState`. So I point the import at `androidx.compose.material3.SheetState` and update both the constructor parameter and the cast. The hide logic, including its condition, stays as it is.

This only works if every producer and consumer switches together. Otherwise a caller passing the old type into the `Any?` slot would compile fine and then fail the cast at runtime. That means `BluetoothCoroutine`, `CodeSubmitHandler`, `DetailInvokeLambda`, `CardLaunchAction`, `DetailLoadingLambda`, `DetailScreenContent`, `RecordingStateCoroutine` and `ComponentActionTask` all move to `SheetState`. Where `m5_2` values are compared, they move to `SheetValue`. Other files probably still reference `l5_2` and need a look. A test should build `DetailAction` with a real `SheetState` and check that `hide()` is invoked only when the hint is absent.